Code that reads cells from tabular attribute values still casts each `getRow(...).get(...)` result to `IGTPAttribute`, and does similar casts for relation contents and object compositions. These casts appear to be left over from untyped access. They clutter the import and export logic and hide the real intent. The same lookups should read cleanly without them, and behaviour should not change.

In the Excel import, the match on id columns fetches `attVal.getRow(rowAtt).get(tmpColIndex)` and casts the result to `IGTPAttribute` before calling `getValue()`. It does this once for the null check and again for the `getVisibleAttributeValue()` comparison. The cell fill that follows casts `attValueCopy.getRow(rowToCreate).get(tmpColIndex)` into the `attribute` local in the same way. The sibling edits drop identical casts on the same row-cell access and assign the result straight to `IGTPAttribute`. That probably means row access is now typed to return `IGTPAttribute`, so the cast adds nothing. I'll drop the casts here as well rather than keep them for symmetry. Keeping them would only hide a future type mismatch behind a runtime `ClassCastException` instead of a compile error.

Nothing in the logic moves. The `rowExcel < values.size()` bound, the null checks and the `mapExcelLineToAttLine.put` all stay as they are. A missing cell was already an NPE-prone access and still is. The other callers, the mapping-setup panel, the DSP export and `UtilsDAO`, get the same treatment. A regression test should import a sheet with an id column matching an existing table row and check that the row mapping and the copied cell values come out unchanged.